Writing the SLLA_A segment crashes with a NullPointerException when a prescription has a SKZ approval but no approval date. Billing for such cases should not abort. The approval-date field should just be written empty, and the rest of the segment should come out as usual.

In the method of DTA_Writer_SLLA_A that writes the SKZ block, the code writes the literal "SKZ" and the approval indicator lGenehmigungsKz. It then calls toFreeFormatString("yyyyMMdd") on lGenehmigungsDatum before passing the result to SLLA_A.SKZ_Genehmigung_Datum.write. When no approval date exists for the prescription, lGenehmigungsDatum is null and the dereference throws, so the whole billing run fails. I want to keep the date field in place and write an empty string when the date is missing. Skipping the write entirely could shift the segment layout, so an inline null check at the call site is the smallest fix. It leaves the indicator and the pVerordnung.getGenehmigungsArt() writes untouched.

I still need to look at where lGenehmigungsDatum is obtained, to confirm null is the only missing-value case. I should also check whether the field writer accepts an empty string for a mandatory field. A test should cover two cases: a prescription with a null approval date writes an empty date field without throwing, and a present date still comes out as yyyyMMdd.